The tracker upload code logs its outgoing JSON through an unclear helper instead of standard Android logging. The same pattern is being removed across the SDK. Tracking uploads should log with the platform logger under the class tag, so output is predictable and consistent with the rest.

In the method that builds the setTrackEvents request, `TrmTracker` serializes `trackEventList` with `utils.getGson().toJson` and passes the result to `LogHelper.log("updateTracker json: ", jsonDate, TAG)` before wrapping it in a `StringEntity`. I can't tell from the call alone what `LogHelper` does with its three arguments, such as the level or the formatting. The point of the work is to remove that indirection. The same swap is happening in `AppActivityHandler`, `ListenerService`, the adapters and `CampaignsActivity`.

I'll call `Log.i(TAG, "updateTracker json: " + jsonDate)` directly. Info level matches the existing `Log.i` calls elsewhere. Concatenation keeps the label-then-value shape, and a null value would print as "null" rather than throw. Once the call is gone, the `ellazo.LogHelper` import is unused and goes too. I still need to confirm `android.util.Log` is imported in this file. The request body built from `jsonDate` stays the same. A check should pin down that the log line reads "updateTracker json: " followed by the JSON.